The meals PDF screen's page listener codes against a PDF viewer listener interface and callback whose names (b.b_2, a) are unclear. It should instead implement the library's load-complete listener, so that it builds against the library's readable API and the loading indicator still goes away once the PDF has loaded.

Right now MealsPdfPageListener implements com.joanzapata.pdfview.b.b_2 and overrides a(int page). When called, that method dismisses the owner's progressIndicator, but only if the indicator is non-null and its shown flag is set. MealsPdfActivity is moving to the readable builder chain (fromFile, defaultPage, showMinimap, enableSwipe, onLoad, load), and onLoad takes com.joanzapata.pdfview.listener.OnLoadCompleteListener. The listener therefore has to implement that interface, and the override must become loadComplete(int). Keeping @Override means the compiler checks the new signature.

I'm changing only the interface and the method name. The body stays as it is: the null and shown check still stops a second dismissal, and the int argument is still not used. The beverage and meals-view listeners need the same rename so that no code still refers to b_2. A test should load an existing local file and check that loadComplete dismisses the indicator once when it is showing, and does nothing when the indicator is null or not shown.